View lookups across the adapters, custom layouts and dialogs still carry explicit casts such as (GlideImageView) and (TextView) on results that are already generic. The casts add noise, and in the special-button adapter they keep an otherwise needless import alive. Drop the redundant casts, keeping behaviour unchanged.

In SpecialBtnAdapter.convert, the logo view comes from helper.getView(R.id.logo) and is cast to GlideImageView before being passed to LoadImage.loadR4 with item.getIcon(). The cast is the only thing that still uses the com.sunfusheng.GlideImageView import. getView on the holder is probably generic, so the call can infer the parameter type by itself. If loadR4 has overloads taking different view types, that inference could become ambiguous. I need to check its signatures before relying on this.

I will drop the cast and the import together. An unused import would only draw a lint warning. The downloading and downloaded adapters get the same treatment for setImage, and the layouts and SelfUpdateDialog drop their findViewById casts. The runtime behaviour should be identical, because a wrong view type still fails at the call site. A compile of the whole module is the real check. A smoke test that the logo still loads the icon covers the rest.